The view binding classes for the nutritional values screen find their child views through `j_2.f0`, a helper in `kotlin.jvm.internal` whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup, and the code depends on an unclear internal helper. The lookups should go through the standard view binding library call instead, with no change in behavior: the same ids, the same order, and the same missing-view and cast errors.

Today `bind` in `ViewNutritionalValuesBinding` looks up carousel, hint, list, star_text and tab_layout in that order. Each lookup calls `j_2.f0(rootView, id)` and casts the result to the nullable expected type. A null bails out of the `missingId` run block, and the last value assigned to `id` names the missing view in the error. I can't tell what `j_2.f0` guarantees. From how it is used, it probably returns a child view or null, which is exactly what `ViewBindings.findChildViewById` provides. Since the artifact already depends on `androidx.viewbinding`, using that call is the obvious choice over keeping the odd import or writing our own finder.

I'll call `findChildViewById<View>` and keep the existing `as T?` cast rather than putting the concrete type in the type parameter. That keeps the current contract: a view of the wrong type throws ClassCastException (the comment about `list` needing to be a NutritionalValuesView depends on this), and a truly absent view still reports its id. The id tracking, the lookup order and the final `rootView as ConstraintLayout` cast stay as they are. Once no code in the file uses the `kotlin.jvm.internal.j_2` import, it goes.

The same substitution applies to the sibling bindings: the item, single item, carousel item, packed item, open QR code and my-information section bindings. Other files probably still use `j_2` and need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with an error naming that id, and that a wrongly typed view still throws ClassCastException.